The handlers for device socket messages and server packages match on bare numbers such as 20481, 8194 and 10616917. Nobody can tell which protocol message a branch handles without a lookup table, and the same codes are repeated by hand in the senders and in several fragments. A typo in one copy would silently route a reply to the wrong place, or nowhere. Every action ID and server command should be referred to by a readable protocol name, one shared definition per code, with the values on the wire and the current behaviour left exactly as they are.

Right now the `handlerReceiveData` path in `HomeActivity` builds a `DataPacket` and switches on `getActionId()` against literals: 20481, 20484, 20485, 20483 and 20482 for the auth exchange, 24577 and 24580 for file transfer, 4112 for car info, 8196 and 8194 for navigation, 12289 for the heartbeat and 28681 for user-info sync. The server side does the same on `pkg.cmd`, with 10616916, 10616917, 10616920 and 10616928 in `handleServerReceiveMsg` and 10616945 in `handleServerErroMsg`. The only hints of meaning are the comments and the `Log.e` tags inside some branches, such as "AUTH_USER", "FILE_TRANSFER_START" or "AUTH_PERFRCTINFO". The same numbers turn up again in `PkgSendServer`, `UserManagerFragment`, `CarListFragment`, `UserDetailFragment` and `SwitchNavigation`. So one command code, 10616928 for example, is typed independently by the sender and by two receivers.

The fix is to route every comparison through named constants. Device action IDs come from `com.yh.carcontrol.protocol.ProtocolParam`, next to `DataPacket` and `Socket`. Server command codes come from `com.yh.carcontrol.model.data.ServiceProtocalParam`. I'm keeping the two families apart on purpose. They belong to different transports (the Bluetooth/socket `DataPacket` and the server `Pkg`) and their value ranges don't overlap. One merged class would only blur which switch a name belongs in. I'll keep the existing spellings (`AUTH_PERFRCTINFO`, `FILE_TRANSFER_REQUST`, `ServiceProtocalParam`) so the names line up with the log tags and any other code that already uses them. Renaming them is a separate job.

The main constraint is that switch case labels must be compile-time constants. Every name I use has to be a `static final int` with a literal or constant-expression initializer, not a value computed at class load. I still need to check each constant in both classes. For the device IDs, the hex form makes the grouping clear: 20481 is 0x5001, 24577 is 0x6001, 8194 is 0x2002, 28681 is 0x7009. `UserManagerFragment` already writes 0x7006 in hex, and that case becomes `GET_USER_INFO`. Every switch also needs distinct labels, so if two names ever resolve to the same value the build will fail. That is a useful guard.

The edge cases are all about value fidelity, not logic. `NAVI_GETLIST` has to equal 8194 in both `HomeActivity` and `SwitchNavigation`, because both react to the same reply. `CMD_UC_USER_MANAGER` has to equal 10616928 everywhere: in `HomeActivity`, which forwards the string to the phone via `sendSyncUserInfo`, in both `UserManagerFragment` handlers, and in the request `PkgSendServer` builds. `CMD_UC_POST_GPS_OTHER` (10616915) is shared by two send paths, and `CMD_UC_GET_DRIVED_PATH_TIME` (10682384) is both sent and matched in `CarListFragment`. The branch bodies, the `role` and `srcId` handling and the ordering all stay untouched. Only the label expressions change.

Beyond this file I need to update the matching literals in `PkgSendServer` and the fragments listed above. I also have to grep the rest of the project for any remaining bare codes in `getActionId()` or `pkg.cmd` comparisons, or in `DataPacketEventUtil` when it builds outgoing packets. Otherwise the duplication I'm removing just lives on somewhere else. Each file that now uses the constants needs its imports.

A test should pin every constant to its current numeric value: `AUTH_USER` is 20481, `GET_CARINFO` is 4112, `CMD_UC_BIN_CAR` is 10616916, `CMD_UC_FORCESOFF` is 10616945, and so on through the whole set. An accidental edit to a constant would then fail loudly, instead of quietly breaking compatibility with the device or server. A dispatch-level check would add to that: feed a `DataPacket` with action 0x2002 through the handler and confirm it takes the navigation-list branch.